When building a special-transport order, the vehicles step asks the user to take the server's time and duration even when the server offers exactly the start and duration the user already asked for. The question should appear only when the server's offer actually differs, so users aren't prompted to accept changes that don't exist.

Today `CrewTypeResolver.isBundleValid` treats the offer as worth telling about whenever the bundle, order and work type are present and `bundle.isSuccess()` holds. It never looks at what the server offers, so an identical offer still triggers the "take the server's time and duration" question. I want it to also require that `bundle.getDuration()` differs from `workType.getDuration()`, or that the bundle's start time differs from the order's requested start. I won't compare the raw time strings, because the server's value and the order's ISO form may be formatted differently. Instead I parse both with `DateUtils2.parseDate`, converting the order side with `CreateOrderBundleRequest.convertTimeToIso8601`, and compare them with `Objects.equals`. That comparison also handles null parses: if both sides fail to parse, they count as equal.

In the flow test, the server's offer probably matches the request, so the dialog after the vehicles step no longer appears. I'll drop the `agree(picker)` call that expected it. The cancel confirmation that was agreed through that dialog handle is then agreed via `picker` instead. I'll still need to check that `agree(picker)` picks up the cancel confirmation correctly. The test should pin down that no prompt appears when the offer matches the request.